NetworkErrorView looks up its layout and child views through a separate resource-holder class in another package, not through the app's own generated resources. Other screens reference resources in differing ways. The view should resolve the network-error layout and its button, image and title directly from the app's resources.

Today NetworkErrorView imports AppResources from the ads package. It inflates AppResources.layout.qfq_view_network_err and finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.id. Several other classes import their own AppResources from different packages. This indirection spreads resource IDs across unrelated holder classes, and each one can drift from the real generated IDs. The generated R class in com.netflow.creezedata is the one source that always matches the packaged layouts. So I switch this view to R.layout and R.id, and the same switch is happening in the activities and the web browser fragment.

The resource names stay the same. The only risk is that one of these four names is missing from the layout resources, which the compiler would catch. The public fields reloadButton, errorImage and errorTitle keep their types. Callers such as WebBrowserFragment, which imports this view, are unaffected. A quick check is to inflate the view and confirm all three fields are non-null.